Several classes use log tag constants and local names that say nothing about what they hold. In the contact list adapter, the tag constant is called TAG3. In the chat message adapter it is TAG2. Elsewhere, locals are called `o` or `temp`. Anyone reading these classes has to stop and work out what each name means, and the numbered tag names wrongly suggest that several tags exist in one class. I want these names to read naturally and consistently across the codebase. Behaviour and the logged output must stay exactly as they are.

In UserAdapter the only tag constant is TAG3, holding the string "x". Several places pass it to LogUtils. The two star-request paths use it to warn when the "im_api_server" value from MmkvStore is empty. The payload bind path logs the payloads and the star state. The refresh loop logs the user's login name and star state before it calls notifyItemChanged with the "star" payload. The numeric suffix carries no meaning because the class has only one tag. ChatMessageAdapter has the same issue with TAG2. MeetingConfigFragment names its ConfigOption parameter `temp`, and MainActivity names the event values it pulls out `o`, even though they hold count or status.

My plan is to rename TAG3 to TAG in this class and update every use in the same pass. The constant is private and static, so nothing outside the class can refer to it, and the compiler will flag any use I miss. I keep the value "x" as it is. Changing the string itself would change what shows up in logcat, and any filters people rely on would stop matching, which is outside a naming cleanup. I also leave the log messages and the logic unchanged. That covers the empty-URL early return in star and cancelStar, the `"star".equals(payload)` check, and the `i + 1` offset passed to notifyItemChanged. Touching any of these would mix behaviour changes into what should be a pure rename.

The matching renames in the other classes follow the same rule: TAG2 becomes TAG, `temp` becomes `option`, and `o` becomes `count` or `status`, each scoped to its class or method so no shadowing is introduced. A test should confirm that behaviour is unchanged. The logged tag for this adapter stays "x", the star payload still updates only the star icon at the offset position, and an empty server URL still logs the warning and returns without sending a request. A successful compile is the main evidence that no reference was missed.